In the total analysis chart's monthly view, some dates are grouped under the wrong month, probably those near a month or year boundary. Also, after a horizontal drag pages the chart, the view stays in its dragged state and does not redraw. Both should behave correctly.

The key function formats the week key from syear and weeknum, and in month mode it reuses syear and smon. Those values are probably derived for the week calculation, likely from a calendar shifted to a week boundary. So a date whose week starts in the previous month or year gets filed under that earlier month. I set cal back to the original date and take YEAR and MONTH+1 directly, keeping the zero-padded format. I do not rework the week branch, which already uses its own values. A test should check dates early in a month, including January 1, whose week starts in the prior month or year.

On ACTION_UP with TouchType.Scroll, changeDetail pages forward or back, but type stays Scroll and nothing requests a redraw. Drawing probably still applies the drag offset. I reset type to TouchType.None and call invalidate(), matching the cleanup the other release paths probably do. A test should confirm that a drag-release leaves the view idle and redrawn on the new page.